The area-label lookup lives in a general text-and-view helper class in the logging package. The region and country search headers call it there. We want those headers to take their area label from an area-specific utility, so area concerns sit in one place.

Right now the region search fragment's onViewReady builds its header title with getString on the resource id that AuUtils.getAreaLabelRes returns for the selected region code. The country search fragment builds its toolbar title the same way. AuUtils sits in app.logging and already gathers unrelated helpers: streams, versions, page addresses, theme attributes. The area label mapping is a domain concern, not a logging or view one, so I am moving callers to AreaUtils in the util package. I am not keeping a forwarding method in AuUtils, because that would leave two entry points for the same lookup.

In this fragment only the import and the single call change. The code taken from regionCodes[regionIndex] and the rest of bindHeaderViews stay as they are. AreaUtils.getAreaLabelRes has to return the same resource ids for the same codes, including any default for an unknown code; that still needs checking. Other callers of the old method need a look. A test should confirm that each region code resolves to the label it had before.